Several JSP pages (the device list, the status page and others) need facts they cannot get from the web helper class today. They need the ids of the devices in a user's default view as a list, a duration with its units in the product's language, the style class for a device's log-format icon, whether "My alerts" should show, and when a device's last compliance report was made.

The class already knows a user's devices through getUserCompleteDeviceArray, which gives primitive longs. The pages work more easily with a plain List of Long, so I box each id into a new ArrayList. I keep it a raw List to match the untyped style around it. Localising a time string already exists in LiveVPNCount.getI18nTimeValue, so I delegate to that rather than copying its logic. The icon class comes from the format name: I strip everything that is not a letter or digit, lower-case it and add "Icon". A null format gives an empty string, so the page never prints "null".

The two database checks use DataAccess.get with an EQUAL Criteria. showMyAlertLink is true only when loginUser is non-null and LAAlertAudit has at least one row whose OWNERNAME matches. getLastGeneratedCompReportTime looks up ComplianceDashboardInfo by RID and returns LAST_GENERATED, or null when there is no row. It parses rid with Long.valueOf, so a non-numeric rid throws NumberFormatException. Callers probably need a look to confirm they pass only numeric ids. Both methods declare DataAccessException and do not swallow it. Tests should pin down the format-to-class mapping, including punctuation and null. They should also cover the order and boxing of the id list, the alert-link answer for null, matching and non-matching users, and the null result for a device with no report.